On the NVR night vision settings screen, the night vision option behaves the opposite of what the device reports. It shows up on devices whose ability bits say it is unsupported and disappears on devices that do support it. The screen should offer it exactly when the reported capability bit is set, the same way white light and full colour already work.

When the capability reply arrives, the code copies the array into abilityBits, turns entries 0, 1 and 3 into reversed binary strings with toReversedBinary and reads single characters from them. For white light it checks index 28 of entry 1, and for full colour index 8 of entry 3, and each is treated as available when that character equals '1'. Night vision is the odd one out: it compares index 16 of entry 0 against 49, which is the code for '1', using !=. That sets hasNightVisionAbility when the bit is clear, the reverse of the other two checks. I'm making it == '1' so all three checks read the same way and the character literal makes the meaning clear, instead of just deleting the negation and leaving the bare 49 in place.

The assumption that the reply holds at least four entries, and that each string is long enough to index, doesn't change. Any caller or stored state that quietly depended on the inverted value probably needs a look. A test should feed an ability array with bit 16 of entry 0 set and check that the night vision view appears, then clear that bit and check that it doesn't.